When the PK detail info view is detached and reattached, for example when scrolled off screen and back in a list, it forgets which mic position it was bound to. The seat then shows the wrong state and its big avatar goes blank. The view should keep its mic position across detach and attach. The detail avatar should be cleared only for the seat that really has no mic holder.

Today onDetachedFromWindow resets micPosition to -2 along with pkResult, the listeners and the CoreManager registration, so the view starts from defaults on reattach. The trouble is that nothing binds the view again after attach, so micPosition stays at -2 and everything keyed on it, such as setPkResultInfo, updateContributeViews and updateMicState, acts as if the seat were unknown. Separately, the branch that shows nickname, small avatar and blur avatar always calls detailAvatarView?.clearImage(). That wipes the detail image even when the seat has a valid position.

I want to keep the reset on detach, since other logic may depend on -2 meaning "not attached". So I stash the value in a private savedMicPosition before resetting, and in onAttachedToWindow I restore it only if micPosition is still -2. A bind that happens while the view is detached then wins over the stale saved value. The clearImage call becomes conditional on micPosition being -1, which I take to mean an empty seat. A test should detach and reattach a bound view and check that micPosition is unchanged. It should also check that a bind made while detached is not overwritten, and that the detail avatar is cleared only at -1.